The floating camera window misbehaves on Android 6.0 (API 23). Playback starts there even when the user has not allowed drawing over other apps, although the comment says the overlay check applies from API 23. Opening the window a second time can reuse a stale monitor view. Joystick input on a subtype-4 device can crash when the camera object is not set up yet. The window should open cleanly and handle these cases without crashing.

In playCamera, after showFloatWindow, the guard reads SDK_INT <= M || Settings.canDrawOverlays(activity). So on API 23 itself the permission check is skipped and playback goes ahead. The comment on it also says "at API 23 and below". But showFloatWindow already asks for the runtime grant when SDK_INT >= M, so the two checks disagree exactly at 23. I'll make it a strict < M and fix the comment to say "below API 23". I'm not wrapping this differently, because the >= M in showFloatWindow is already the right boundary and this check just has to match it. A test should cover API 23 with overlay permission denied and expect no playback.

In showFloatWindow a fresh rootView is inflated each time, but monitorStub is probably still holding a reference from the last inflation. I'll reset it to null right after inflating so it gets found again in the new layout. In direction(), case 4 goes straight into the heyCamera commands. If the rocker fires before heyCamera exists, that is likely a null dereference. Breaking out early when heyCamera is null is the smallest fix. The other subtype cases still need a look for the same risk.